Several visibility observers hand raw 0 and 8 to setVisibility, and comments have to explain that these mean View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong. Make the intent readable directly, with no behaviour change.

In FeeQuoteObserver, the minimum fee group gets visibility 0 when minimumFeeAmount is non-null and 8 otherwise. A comment explains that those numbers are View.VISIBLE and View.GONE. The same pattern of magic numbers plus a decoding comment appears in many observers across the app, including ValidationMessageBinder, ShareholderAddCardVisibilityObserver, ProgressVisibilityObserver and the primary, secondary and tertiary view observers. I want to fix all of them together so the codebase reads consistently.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View where it isn't imported yet. I'll keep the part of each comment that still carries meaning, such as the group taking no space, and drop the part that only decoded the numbers. The local variable stays a byte. Both constants are compile-time ints that fit in a byte, so the assignment still compiles. The values are unchanged, so behaviour is identical and no new test is needed. An existing check that the group shows only when a minimum fee is present would still hold.